The pay-confirm screens all ask their proxy for the same things, but each binding uses a different accessor name. The pay tip alone is read as getPayTipText, getPayTip or getPayButtonTip2 depending on the screen. This makes the proxy API hard to follow and easy to misuse. The tool-confirm binding should use the proxy's consistent, shared accessor names, with no change to behaviour.

Today the tool-confirm binding reads four things from toolPayProxy. It gets the pay tip from getPayTipText(tvPayTip), and it gets three observable fields from getProxyRechargeData, getProxyCurrentSelectToolService and getPreferCountdown. The pay tip is not observed. It is computed only when (j10 & 640) is set and the proxy is non-null, which the comment says means setProxy or a full rebind. The three fields come back as ObservableFields that feed the later registration paths. The other confirm bindings are moving their pay-tip reads to a single getPayButtonTip, and some are renaming their field getters too. So this binding has to call getPayButtonTip, getConfirmData, getSelectedDetail and getCountDownText, or it will stop compiling once the proxy exposes only the new names.

I'm keeping this to a pure call-site rename. The dirty-flag masks, the null-proxy fallbacks and the generic types ObservableField<RechargeToolConfirmDataBean>, ObservableField<ToolServiceDetail> and ObservableField<CharSequence> stay exactly as they are. Only the method names change. The proxy class itself still needs a look to confirm that the renamed getters return the same field instances as before, so that observer registration keeps working. A test should show that the tip text, the confirm data, the selected detail and the countdown still update the views, and that a null proxy still produces null values.